In the add/update address dialog, the state and zip fields are sometimes out of step with the chosen country. When an address is loaded, the state field can be shown or hidden wrongly and the zip field is not hidden for countries that have none. In one path the state picked from the list can also be wrong. The fields should always match the country, and the saved state should be the one the user tapped.

Where provinces are loaded for an existing address, provinceList is sorted with a note that sorting keeps indexes in line with the sorted list the adapter shows. But `binding.layoutState` visibility is not updated there, and `removeZipFieldFromSpecificCountries()` is not called, so both can keep the previous country's state. I'll toggle layoutState on whether provinceList is empty and call the zip helper, just before matching the stored `state`. In the other path, around line 966, provinces are added without sorting. The adapter presumably shows them sorted, so indexes could point to a different state. I'll add the same `provinceList.sort()` there rather than sort inside the adapter, because the other path already works this way.

In the setup method, `setTestAddress()` runs after the country text and state visibility are set. If it fills in another country, it probably overrides what was just set. I'll move it before that block. Tests should check state visibility and zip hiding when editing, and that the selected index maps to the right state after sorting.